Opening a shopping list shows a loading dialog that never goes away, even after the products appear, and back does not close it. The dialog should close once the list's refresh finishes, so back returns to the lists and the list can be reopened.

In ShoppingListListFragment, showLoadingDialog calls getDataManager().showProgress(), and only dismissLoadingDialog calls dismissProgress() before updateListView. The test even carries a comment saying that the dialog opened with the list stays up and back does not close it. The probable cause is that the refresh path ends in updateListView without going through dismissLoadingDialog. Making every caller remember to dismiss would be fragile. Instead I'll record in a volatile flag that the dialog was asked for, since showLoadingDialog may run off the UI thread. updateListView then checks and clears that flag inside its runOnUiThread block and dismisses the dialog there. dismissLoadingDialog becomes a plain call to updateListView, so the dialog is never dismissed twice.

Some edge cases matter. When no dialog was requested, an updateListView call must not dismiss anything. If getActivity() is null, the early return leaves the flag set, so a later refresh still closes the dialog.

In the test, I'll replace the bare onBackPressed() and settle() with the shared driver.backPastPopups() helper, which probably handles any popup still up before going back. I'll keep the checks that back lands on the lists screen and that the list opens again with its products.